Skill classes build their damage sources in inconsistent ways. Some use `SkillBuilder.of`, others `create` or `forSkill`, with a mix of damage-type constants, and the hook is named `getSkillId` even though it returns an animation name. We want one uniform construction call and a hook named for what it actually returns, so skills read alike and stay consistent.

In DumbledoreSkill1, `onInit` builds `builder` with `SkillBuilder.of(this, DamageType.SKILL)`. `refreshChained` rebuilds `chainedBuilder` from `chainedSkill` the same way. Other skills reach the same builder through `create` or `forSkill`, and pass `DamageType.SKILL`, `PHYSICAL`, `PER_HIT`, or `SkillDamageType` values. The overridden `getSkillId` returns "skill1", which is an animation clip name rather than a skill identifier. I am settling on `SkillBuilder.create` with `DamageType.PRIMARY` everywhere, renaming the hook to `getAnimationName`, and applying both across the skill classes together.

Here that means swapping both builder constructions and renaming the override. The on-kill handler and the comment about rebuilding the chained builder on each refresh keep their current behaviour. `getAnimationName` still needs a look in `CastingSkill`, and so does every other subclass, so that no `getSkillId` override is left dangling. A test should check that this skill still resolves the "skill1" animation and that both builders carry the `PRIMARY` type.